Many test classes each define their own private helper that reads the text of a TextView by id, from either an Activity or a View. The copies are identical. Tests should share one helper so the duplication goes away and future tests reuse it instead of copying it again.

In AppStoreTest, a private static text(Activity screen, int id) casts findViewById to TextView and returns its text as a String. BlackCardTest, CheckoutTest, WebStoreTest and several others carry the same body. Some take an Activity and some take a View, such as MineFragmentTest, DynamicTest and LogisticsManageTest. Screens is already the shared test utility that these tests use for settle and waitForCall, so it is the natural home for this helper. I'll add two public static overloads there, one for View and one for Activity. Then each test file can statically import Screens.text, and every existing call compiles unchanged whichever argument type it passes. I'll avoid a single View-only helper because it would force every Activity call site to change.

In this file I'll drop the private text method and add the static import. The TextView import then goes unused, so it goes too. Activity stays imported, because rows(final Activity screen, ...) still takes one. Other files need the same cleanup where imports become unused, for example Activity in CheckoutTest. Each file should be checked on its own. No new test is needed. The existing tests compiling and passing unchanged through the shared helper is the check.